The record service interface declares nearly every parameter and return type nullable. That includes the ids, the list elements, and the results of createRecord and getTestDetails. This does not match what RecordService and the record repository actually accept and return. Callers have to guess which nulls are real, and an untyped null passed to deleteRecords is ambiguous. The interface should state the real contract: non-null ids and records wherever a value is required, non-null list elements, and nullable results only where a lookup or query can genuinely come back empty.

Today IRecordService declares String? for every id, List<RecordDTO?>? for lists, and nullable results even for createRecord and getTestDetails. Meanwhile RecordService's overrides already take non-null types such as getRecords(userId: String) and createRecords(List<RecordDTO>), and createRecord returns a plain String ("OK" or "KO"). The repository is now declared to return RecordDTO? and List<RecordDTO>? for its lookups. So the honest service contract is non-null inputs, non-null elements, nullable lookup results, and non-null status strings.

I'll tighten the interface to match. Ids become String. Lists of inputs become List<RecordDTO>. The lookups, getRecordByToken, getRecord, getRecords, getDistinctRecords and getCompletedTest, keep nullable returns because the repository can return null. createRecord keeps its RecordDTO? parameter, since the implementation still takes nullable and applies !! to it. Changing that is a separate decision. I won't spread nullability back into the implementation to fit the old interface, because that would push null checks into every caller for no real case. The deleteRecords overload comment also changes: with both parameters non-null, a bare null no longer compiles for either overload, and the argument type picks the overload.

Every caller of IRecordService needs a look, probably in activities and view models. They may pass nullable values and will now need to unwrap them, and they can drop checks on list elements. The other RecordService overrides, such as getCompletedTest and getTestDetails, still need their signatures checked against the new interface. A test should confirm that createRecord returns "KO" when the repository gives back null and "OK" otherwise. It should also confirm that getDistinctRecords passes a null repository result through unchanged.